The two queues on ActivityTracker have names that mislead. `pendingUpdates` actually holds the listeners that receive classification updates. `listeners` actually holds the services taking part in the current sampling round. Local names like `pendingRemovals` make the mix-up worse. I want names that say what each queue holds, so the flush, stop and recognizer code is readable.

Today ActivityTracker exposes `pendingUpdates`, which ActivityRecognizer reads to deliver smoothed results, and `listeners`, which LocationEngineActivityService fills every round through `addListener`. `removeListener` does not touch `listeners` at all; it removes from `pendingUpdates` and calls onStop when that queue empties. ActivityFlushTask calls its local copies `listenersRemove` and `listeners`, and unregisterFromDataService calls the second queue `pendingRemovals`. So one queue goes by three names and the other by a name that describes the opposite. I'll rename them to `updateListeners` and `pendingRounds`, with `removeUpdateListener` and `addPendingRound` to match. Behaviour, locking and null checks stay exactly as they are.

In ActivityRecognizer the only code touch is the field read that feeds `updateQueue`, plus the class doc. The other files need matching edits to fields, methods and doc comments. That includes the flush task's comment, which wrongly says the remaining listeners are "re-registered". Anything else that references the old names probably still needs a look. A test should only confirm unchanged behaviour: delivery to every update listener, and onStop firing when the last one is removed.